The teacher report listener in app.teacher.report does not fit with the rest of the report code. It implements an interface named h_2, with callback methods called a and b, so nobody can tell that it is a Firebase value listener. It also keeps the completion chart renderer in a local of type ChartGenerator, while the adapter now holds a ChartRenderer. The report screen should compile against the standard Firebase database listener API and the shared chart renderer, with the same report behaviour.

Today ReportDataListener implements h_2 and overrides a(a_2) and b(DataSnapshot). From the other code, b receives the data snapshot and a receives the error. The error callback is empty on purpose, so the last report stays on screen. The data callback reads the children by keys "1" to N, counts them by status, fills the spinners and draws the charts. The sibling listeners, such as PlanListListener, StudentLoadListener, WeeklyRowsListener and the club loaders, are moving to ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). TeacherActivityAdapter now imports app.chart.ChartRenderer for its chartGenerator field, so the local ChartGenerator variable in the "Ödev" branch probably no longer matches what getChartGenerator returns.

I'll implement ValueEventListener and rename the two callbacks, keeping their bodies exactly as they are. The error handler stays empty and the snapshot handling stays the same. I'll type the chart local as ChartRenderer from app.chart. I'm not adding a wrapper or keeping an alias for the old names, because every other listener is changing the same way, and one leftover would break where the adapter registers it. I'm also adding the app's R import, since the resource references in this file probably need it once the package imports are sorted out.

A test should check that a snapshot with "Ödev" items makes the completion title, chart and container visible, with the title text unchanged. It should check that a missing child key is still skipped. It should also check that a cancelled read leaves the earlier views untouched. The places where the adapter attaches this listener still need a look.